Outside classes such as the recommendation callback currently read and write the cart fragment's recommendation section field, and call its product-detail fetch, directly. The fragment's internals should stay private, with the callback going through the fragment's own access points instead. Behaviour should stay the same.

Right now, when a response arrives, RecommendationCallback reaches straight into this.fragment. It first clears recommendationSectionData to null so an old carousel does not linger. Then it assigns the first section whose componentType equals "Carousel", ignoring case. If the field is non-null afterwards, it calls fetchCartRecommendProductDetail() on the fragment. That only compiles while the field and the method are visible outside CartFragment. I want to narrow that visibility, so the callback needs another route in. I'm adding static helpers on CartFragment that take the fragment instance: a setter, a getter and a fetch entry point. That probably matches how the fragment already exposes other members. An instance getter or setter would also work, but I'll keep one style across the class.

The logic must stay exactly as it is. That means clearing before the loop, stopping at the first carousel, and fetching only when something was found. CartFragment itself needs the matching changes. Any other caller of the field or the method probably needs a look too. A test should check three cases. A response with a carousel sets the section and triggers the fetch. A response without one leaves the section null and fetches nothing. A carousel from an earlier response is cleared by a later response that has none.